The test `firstRunReportsTheInstallOnlyWhenOnline` claims the install is reported only when the device is online, but it only covers the online case. Make it also show that a first start with no network keeps the first-run state, so an offline launch cannot lose the install report.

Right now the test starts the browser, idles 8 seconds, and checks that `first_run150` in the "obmedor" preferences has been cleared. That is only the online half of what its name promises. Nothing checks that an offline first start leaves the first-run marker alone. I want an offline start in the same test first. I take the `ConnectivityManager` from the Robolectric application, remember the current `NetworkInfo`, set the active network info to null through its shadow, and start and idle for 8 seconds. Then I assert that `AnSettings.getInstance(null, 0).firstRun` is still true.

After that I put the saved network info back and run the existing online start and assertion unchanged. Because it is one test, the second start runs on top of the first offline one, which is the realistic sequence. Passing null to `getInstance` probably works because it returns a cached instance, but that still needs a look. The test needs the `ConnectivityManager` and `NetworkInfo` imports.